The networking entry points are inconsistent: some screens call ApiClient.request or ApiClient.enqueue with getApi(), while others already use execute with getService(). The code-input screen should use the single consolidated call path, so every request goes through one place.

Right now this activity's verifyCode and bindPhone send checkOldPhoneCode and bindPhone through ApiClient.request(ApiClient.getApi()...). Other screens use execute(getService()...), so the client exposes parallel names for the same job, and callers use them inconsistently. I'm moving to execute/getService across the project. The sibling phone-change, cancellation, release-news and greet-record screens get the same rename, and upload replaces uploadFile. Once no callers use the old names, they can probably be removed. Whether anything else still uses request, enqueue or getApi needs a check before they go.

The callbacks stay as they are. verifyCode keeps ApiCallback<ResultEntity>(getActivity()) and bindPhone keeps ApiCallback<BindPhoneEntity>(true), and showLoading still comes first. The risk is that request and execute behaved differently, for example around threading or lifecycle binding. I should confirm execute accepts both constructor forms and still calls onError the same way. A test should check that a wrong code still reaches onError and that a successful bind still reaches onSuccess with the parsed entity.